Point addition and doubling on the 571-bit binary curve point class give results that cannot be trusted. The projective branch of `add` builds Y3 from two double-width products that have to be summed before a single reduction. It also calls generic field helpers that are not tied to the GF(2^571) word layout. When the x-coordinate of a result is zero, the returned point takes the curve's A coefficient as its y value, and it should take B. Addition and doubling must give correct points on every path, including the zero-x case.

Today `add` brings both points to a common Z. It does this by multiplying X2 and Y2 by Z1 (unless Z1 is one) and X1 and Y1 by Z2 (unless Z2 is one). It sums the scaled coordinates into `Y1Z2` and `u`, then either falls into the affine-style branch or the projective branch. Every word operation goes through `FieldArithmetic`: `copyReduced`, `multiply`, `multiplyElements`, `square`, `squareWide`, `multiplyWide`, `reduce`. None of these are specific to the nine-word GF(2^571) layout with reduction polynomial t^571 + t^10 + t^5 + t^2 + 1. Mixed names for the same operation (`multiply` versus `multiplyElements`) make it unclear what each call promises.

The key spot is Y3 in the projective branch. I square `q + u` into the 18-word buffer `a`. Then I need `(Y1 + Z1)·Z3` added to that unreduced square before one `reduce`. If the wide product overwrites `a` instead of XOR-accumulating into it, the square is lost and Y3 is wrong. So I want a field-specific helper set whose contracts are explicit. `squareWide` sets the 18 words, `multiplyAddTo` XORs the product into them, and `reduce` folds 18 words back to nine. `Field571Element.multiplyPlusProduct` already relies on exactly that accumulate-then-reduce pattern, so the point code and the element code will share one contract.

The helpers in question, in a class called `Field571Arith`, reduce on output from `multiply`, `square` and `reduce`, so every nine-word value I feed back in is already reduced. That makes the old "copy reduced" step unnecessary: a plain nine-word `copy` of Z1, Z2 or the y-sum, used as the shared multiplicand, is enough. I could have kept `FieldArithmetic` and fixed its wide multiply instead. But that helper is not scoped to this field, and changing its semantics could disturb other callers. Switching this class to the 571-specific arithmetic keeps the change local.

The second problem is the zero-x result. There are three early returns that build a point with x equal to zero: one in the affine-style branch, one in the projective branch after `X3 = p·q`, and one in `twice` when `p` is zero. All three pass `curve.getA()` as y, and all three should pass `curve.getB()`. The comment above the first return still says "the curve's A". That probably needs a look so it does not contradict the code. The affine-style branch also computes Y3 with `.divide(X3)`. `Field571Element.divide` is being changed to multiply by the inverse, and this path depends on that.

Several edge cases need care. Aliasing is common here: `square(u, u)`, `add(q, u, u)` and `multiply(Z3.words, Z2Reduced, Z3.words)` all write to an input. `add` works word by word with XOR. `multiply` and `square` read their inputs into `BigInteger`s before writing, so in-place use is fine. The paths where Z1 or Z2 is one skip scaling entirely and use the original word arrays. Those arrays are only read, never written. Z3 takes the Z2 factor before Y3 is computed and the Z1 factor after, and that ordering must stay.

Tests should add and double points and compare each result, normalized to affine, against a plain affine computation. The cases are: both Z equal to one, only one equal to one, and neither. I want a sum whose x is zero, to check that y comes back as B in both `add` branches and in `twice`. I also want a case where the x-sum is zero, giving infinity, and one where both sums are zero, which routes to `twice`.